When the uid for a pattern registration cannot be generated, for example because the caller's cipher fails, the failure is swallowed. Registration then carries on with an empty uid and may overwrite the user's existing record. Such a failure should surface to the caller and leave the stored record untouched.

Right now genUid in PatternAuth catches any exception from hashing, encryption or encoding. It logs the message and returns the initial empty string. The caller cannot tell an empty uid from a real one, so registration carries on with it. That probably lets a broken cipher replace the user's stored unique id with garbage. The fix is to rethrow from genUid, wrapped in IllegalStateException, after the log line. The alternative is having callers check for an empty result. That is easier to miss and would have to be repeated at each call site. FaceAuth and PinAuth share the same genUid shape and get the same treatment. RegistrationResponder also stops swallowing its build failure, so it no longer serializes a half-built response.

I also update the genUid comment, which currently promises an empty string on failure. The new wording should say that failures are thrown before any record changes. Whether that ordering holds in AuthProvider.register still needs a look, because it depends on where genUid is called relative to the database write. A test should register a PIN user normally and record the stored uid. It should then call register with a cipher that fails during encryption, such as AES/CBC/NoPadding on unaligned input. It should assert that IllegalStateException is thrown and that the stored uid is unchanged.